When an interstitial ad fails to show, the manager does not recover. The showing flag stays set, the unusable ad stays loaded, and the caller waiting for the ad to end is never told. A failed show should release everything and let the app carry on, just as a dismissal does.

Today the FullScreenContentCallback in InterstitialAdManager only handles onAdDismissedFullScreenContent. There it sets AdState.isShowing to false, clears interstitialAd so isAdLoaded() reports false until the next load, and invokes onDismissed. If the SDK reports that the ad could not be presented, none of that happens. AdState.isShowing probably stays true, so anything that checks it thinks an ad is still on screen. isAdLoaded() keeps returning true for an ad that cannot be shown. The caller, probably holding navigation until onDismissed fires, is left stuck.

I'm overriding onAdFailedToShowFullScreenContent with the same cleanup as the dismissal: reset the flag, null the ad, invoke onDismissed. Reusing onDismissed means callers don't need a new failure path. Their "continue" logic already runs there, and a failed show should end up in the same place for them. Both callbacks should not fire for one show attempt, so onDismissed should still run only once.

A test should simulate a failed show and check three things: isShowing is false, isAdLoaded() is false, and onDismissed is invoked exactly once.